The user screen activity no longer builds: the presenter, base activity and ad helper it relies on have renamed their methods and moved packages, and sibling screens are being brought in line. It should compile again against the current names while behaving as before: the QQ service chat row, pull-to-refresh that never stacks requests, and presenter setup with silent cache and user loading.

This activity still calls the old names: it imports AdPlayManager from the app.face.core.ad.manager package, opens the QQ chat with asContext(), gates pull-to-refresh on presenter.isRequesting(), and wires the presenter with attachView(this). The anchor screens and the cartoon fragment are moving to setErrorListener, isReady and the ads package, so this file has to follow or it fails to compile. The fix is a straight rename at each call site, not a local wrapper or an adapter in the presenter, because the shared base classes are the single source of these names and the other screens already use the new ones.

The refresh guard is the one spot that needs care. The intent stays the same: if the presenter is missing or a request is already in flight, drop the pull and stop the spinner; otherwise load user info with "1" and recompute the cache size. That only holds if isReady returns true while a request is running, the way the anchor media screen reads it, so I still need to check its definition in the presenter base. getContext() should be the base activity's context accessor, used the same way as in onCreate. A test should confirm that a second pull during a pending load does not issue another loadUserInfo call and that the spinner is cleared.